The binding classes register their id-bearing views in sViewsWithIds using raw integer literals such as 2131362191. Those numbers are unreadable, and they break silently as soon as resource ids are renumbered. Each entry should name its view through the app's generated R.id constants, with the slot mapping kept as it is.

In DayResolutionSettingsBinding, the static block fills slots 2 to 6 of the bindings array. Slot 0 (the root) and slot 1 (the radio group) are resolved without the table. Every key is a bare literal, so nothing tells a reader which view lands in which slot. Literals like these also only hold while the current resource table is unchanged; adding or removing any resource can shift them and make the lookup return null or the wrong view. I want to swap each literal for its symbolic R.id name and import com.bradefen.R, leaving the slot numbers exactly as they are. I'm not changing how the binding resolves views, because the rest of the class depends on that slot layout.

Matching names to numbers has to be done by hand against the resource table. The title and description ids must not end up swapped. The quarter-hour, five-minute and hour buttons in slots 4, 5 and 6 also need careful checking. The same edit applies to the other binding classes that still use literal keys, including DividerTextBinding, WebViewBinding and CardActionBinding. A test should inflate the layout and assert that each bound field points to the view with the expected id.